SwitchActionHandler, like many other small function objects in the project, cannot be handled through the common callback abstraction the other handlers are being moved onto. Callers must know each concrete type. It should be usable uniformly alongside them, and its "no result" value should carry the standard Kotlin unit type.

Today SwitchActionHandler implements only kz1. Its k(Object) picks a branch by caseIndex, where the ResultHolder constructor always selects case 20, and it keeps the unit sentinel in a local typed as kw5, taken from kw5.a. Many sibling classes are gaining ActionFunction as a second interface, including ScreenContent, ListConsumer, DragLambda and TagActionHandler. Each of them also imports kotlin.Unit. I'll do the same here: add ActionFunction next to kz1 rather than replace kz1, so existing kz1 callers keep working. I'll also retype the local as kotlin.Unit.

That retyping only compiles if kw5.a is assignable to Unit. I still need to check kw5's declaration, and whether ActionFunction requires any method that this class does not already provide through k. The per-case casts and the null rejection described in the comment are untouched. A test should pin down that an instance is an ActionFunction and still a kz1. It should also check that a case returning the unit value yields kotlin.Unit, and that a mismatched argument still throws ClassCastException.